The JSON adapter for BribeNorFileData is written against short, unclear names (G_2, n_2, r_2, t_2, z_2, B_2.v, f_2.c, and a helper h_2.y borrowed from a material datepicker package) instead of the Moshi API. Nobody can tell what it calls without chasing those types, and it depends on an unrelated UI library just to build its toString. The adapter, and its sibling adapters in the data layer, should read and compile as plain Moshi code. The JSON format, field keys, default handling and error messages must stay exactly as they are today.

Today the adapter takes a G_2 in its constructor, extends n_2<BribeNorFileData>, builds its key table with r_2.a over "id", "name", "path", "type", "file", and gets a single nullable String adapter from moshi.c(String::class.java, B_2.v, "id"). fromJson calls reader.b(), loops while reader.t(), picks a branch with reader.d0(options), and calls f0 and g0 for unknown names. It then calls r() and either uses the plain constructor when the mask is -32 or falls back to a reflective constructor whose last parameter type is f_2.c. toJson brackets five v(name) calls between b() and t(). The shape is clearly a Moshi generated adapter. Only the names are unreadable, and toString goes through h_2.y from com.google.android.material.datepicker, which has nothing to do with JSON.

These names are the whole problem. The control flow, mask arithmetic and key order are fine and must not move. I will switch the types to Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. I will map the calls by role. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The empty annotation set becomes emptySet(), and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. For toString I will use a Kotlin buildString with the same capacity argument of 50 and the same text. That removes the datepicker import completely rather than swapping one odd helper for another.

I could wrap the old names in typealiases or thin shims and leave the bodies alone. That would keep the code opaque and keep the material dependency for one string, so it fixes nothing for the next reader. I could also delete the adapter and rely on reflection or regenerate it with codegen. That changes the build setup and risks subtle differences in null and default handling, which is more than this task asks for. A straight one-to-one rename keeps behaviour identical and can be checked by eye.

Some edge cases depend on things that must not drift. The mapping from key index to when-branch to mask bit must stay intact: "id" is 0 and "file" is 4, and -32 means all five low bits are cleared. A key present with a null value still clears its bit, so the plain constructor runs even though every field is null. Unknown keys return -1 and are skipped without touching the mask. The reflective lookup must keep the parameter list of five Strings, a primitive int and the marker class, or getDeclaredConstructor will fail at runtime. The toJson null check and its message stay as they are.

Several sibling adapters in the same packages use the same names and need the same treatment. These include BribeNorDetailsDataJsonAdapter, AutoTaxDataJsonAdapter and AutoTaxBodyDataJsonAdapter. The details adapter also builds list types, which should become Types.newParameterizedType. I also need to check that Moshi, including its internal Util, is actually on the compile classpath of the module. Any remaining users of the vb, pc and wb names probably need a look before those imports can go away.

A test should round-trip a BribeNorFileData with all five fields set and compare the result for equality. It should parse an object missing some keys to exercise the constructor-with-mask path, and one carrying an extra unknown key to confirm it is skipped. It should parse explicit nulls, and check that toString returns "GeneratedJsonAdapter(BribeNorFileData)". Finally, it should assert that toJson with null throws NullPointerException with the existing message.